The KDoc on the thread's interrupt() override says it "runs at the end of run()", but it is actually posted to the UI thread and runs afterwards. Why the save happens only after the six steps is explained by a separate inline comment instead. The doc should describe the real timing, with the explanation kept in one place.

At the end of run(), the code clears isFinished so touches can reach num_btn again, then calls runOnUiThread { interrupt() }. Just above that call, a comment says the save is posted after the six steps, so it happens only once they have all run. The KDoc on interrupt() says it "runs at the end of run()", which suggests a direct synchronous call. Anyone reading the override on its own gets the wrong idea of when the six numbers are stored. Nothing about behaviour is wrong. The problem is that the timing explanation sits far from the method it describes.

I'm moving that explanation into the KDoc. It will say interrupt() is posted at the end of run() and therefore runs after the six steps, and it keeps the description of the stored row, six numbers from 1 to 45 separated by commas. The inline comment then becomes redundant, so I'm deleting it rather than keeping two copies that could drift apart. The comment about isFinished stays as it is. No code changes, so no test needs to change.